In the used-coupon list, a recycled row whose product name has no introduction part still shows the previous row's detail text, so it describes the wrong coupon. Every row should show only its own item's name and detail, whatever row it reuses.

MyGroupPurchaseUsedAdapter splits the product name with getNameAndIntroduction. It calls setText on couponName and couponDetail only when the matching part is not empty by TextUtils.isEmpty, which treats null and "" alike. When a part is empty the TextView is left alone, so a convertView that showed "【椰风海韵火锅】双人椰子鸡火锅套餐" keeps that item's detail when it is reused for a plain "椰子鸡火锅". MyGroupPurchaseListAdapter has the same gap with its null checks on product[0] and product[1]. I also want to look at the other adapters that reuse rows this way.

The fix is to set the text to "" in the else branch of each check. I keep the conditionals rather than always calling setText on the part, so null and "" stay treated the same. I also rewrite the comments, which today describe the stale-text behaviour.

The existing recycledRowShowsItsOwnItem helper already covers the unused adapter. The test should run it on the used adapter with a bracketed name followed by a bare one. That pins down that the reused row's detail comes out empty and does not carry the first item's text.